The focus-aware views in the library still use the old delegate API: the delegate class named FocusDelegate2, its loadAttributes method, and FocusBgRes imported from the bean package. That API has been renamed to FocusDelegate, initAttributes and the model package. The views, PalaemonFocusLayout among them, need to build against the renamed API with unchanged focus behaviour.

Today PalaemonFocusLayout holds a FocusDelegate2, builds it in initDelegate, and calls loadAttributes on it from both constructors. It imports FocusBgRes from the bean package. The delegate API is being renamed across the library: the class becomes FocusDelegate, the attribute-loading method becomes initAttributes, and FocusBgRes moves to the model package. Since the layout forwards everything to the delegate, each of those references has to follow. I'm keeping the change to renames only. The field keeps its name and type role, initDelegate keeps its shape, and initAttributes keeps the same (context, attrs) arguments. The constructor order stays as it is, because the delegate must exist before its attributes are read. The comment in the three-argument constructor still says loadAttributes, so that wording probably needs a follow-up touch.

The same edit applies to the sibling views DBProgressBar, PalaemonFocusTextView, PalaemonFocusFrameLayout and PalaemonFocusView. The frame layout also moves GonFrameLayout's import to the gonzalez layout package. PalaemonFocusView's deferred-focus methods become startMarquee and stopMarquee, and it gains a setLeftDrawable helper, so any callers of scheduleFocus or cancelFocus must be updated. Other references to FocusDelegate2 or the bean package across the project still need a search. A test should pin that attributes declared in XML still reach the delegate through both constructors.